The notification receiver and the player buttons call `SongInfo` and the progress timer through single-letter methods such as `g()`, `d()`, `p()`, `o()`, `m()` and `j()`. Nobody can tell which one returns the song id and which one returns the attached tag object. The calls should go through the descriptive accessors those classes provide, so the code can be read and maintained safely, with no change in behaviour.

In the notification receiver, the song id put on the splash intent and on `intent1` comes from `songInfo.g()`. The current song's tag, which is checked to see whether it is a `SuraAyah` before `sura` and `ayah` are added, comes from `describer.d()`. The buttons have the same problem: `timerTask.p()`, `o()`, `m(...)` and `j(...)` stand for stop, start, set-task and bind-lifecycle, and `TimerTaskManager.o(this.timerTask, 0, 1, null)` is a static helper call. Nothing at the call site says which accessor gives back what, and it would be easy to pass the tag where the id belongs. I am switching to `getSongId()`, `getObjectValue()`, `stopToUpdateProgress()`, `startToUpdateProgress()`, `setUpdateProgressTask(...)` and `bindLifecycle(...)`. I am not adding local wrappers, because a wrapper would keep the opaque calls underneath.

The logic has to stay exactly as it is. The null guards on `songInfo` and `describer` remain, the `instanceof SuraAyah` test remains, and the tap still does nothing when the tag is not a `SuraAyah`. The same renames go through `PlayingButton`, `PlayingButtonImage`, `RecordPlayingButton` and `NormalPlayingButton`. In Kotlin, `getSongId()` is called explicitly and not through property syntax. `PlayingButton` still uses `playState.b()` and `e.G()`, which probably need a look later. A test should pin down that the intents still carry the same `songId`, `sura` and `ayah` extras. It should also check that the progress bars still start on PLAYING and stop on PAUSE, BUFFERING, ERROR and IDEA.